The cart binding gives other code no way to reach the car's picture, so image listeners cannot get at the car_image view through it. The binding should expose that picture, with the view reachable under the name imageView, so the listeners can load or update it.

Today CartLayoutBinding resolves the cart's views once in its constructor, including promoCodeInput, taxText, chargesList and totalText, and stores each as a public final field. The car_image view is never looked up, so nothing holding the binding can reach the car's picture. The image listeners probably expect to find the view through an image member that carries an imageView. That is why I don't add a flat ImageView field beside the others, even though the rest of the class would suggest one.

So I add a small nested holder, ImageSlot, that wraps the ImageView, and a public final image field built in the constructor from R.id.car_image. It gets a package-private constructor so only code in the binding's package creates it. If a layout lacks car_image, findViewById returns null, and imageView would then be null rather than failing early; callers may need to check for that. A test should inflate the cart layout and assert that image.imageView is the car_image view. The CartPresenter price helper changes separately and doesn't affect this.